When a car order detail is passed between screens, the cancellation counts (the order's cancel count and the customer's cancel count) arrive empty, even though the server sends them. Screens that show or act on these counts get wrong data. Both values should survive the hand-off.

CarOrderDetail implements Parcelable. writeToParcel writes the string fields in a fixed order (useMileage, durationMinute, carGuideUrl, then the typed lists prcChargeDetList, prcOptChargeDetList and orderCpns). The Parcel constructor reads them back in the same order. The fields cancelNum and custCancelNum probably already exist on the class and are filled from the JSON, but neither method touches them. So any copy rebuilt from a Parcel, such as one passed through an Intent extra or saved state, has them as null.

I will write both strings right after carGuideUrl and read them at the same spot, so writes and reads stay in matching order. A mismatch there would shift every field that follows and break the typed-list reads. writeString handles null, so orders without these values still round-trip. A test should build a detail with both counts set, plus list entries, write it to a Parcel, rebuild it through CREATOR, and check that both counts and the lists come back unchanged. It should also check the case where both counts are null.